Several local variables and one cache field in the Mochi code have names that hide what they mean. The dolphin-form logic stores whether the owner is swimming in a flag called `paired`. It calls the owner `oOwner` and the speed cap `cap2`. Pattern variables elsewhere carry numbered suffixes like `sl1`, `sl2` and `owner1`. The job cache expiry tick is called `jobCd`. The Tow javadoc also sits above the escort radius constant instead of the tow constants. Please rename these so each says what it holds, and move the doc comment to the constant it describes. Behaviour must stay exactly the same.

In the dolphin helper, the grace-and-tow block reads `owner.isSwimming()` into a boolean named `paired`. That boolean then goes to `graceAction` as its `swimming` parameter and gates the tow push. "Paired" suggests some bond between Mochi and owner, but it only means the owner is swimming, so `ownerSwimming` is the honest name. In the non-dolphin water branch, the owner pattern variable is `oOwner`. That `o` prefix is unclear. Nothing else in that branch uses the name `owner`, so plain `owner` reads better there. The local `cap2` looks like "cap squared", but it is the capped speed `SWIM_MAX * 0.45` and gets squared only in the comparison. I'll call it `pullCap` to avoid that misreading.

The javadoc that explains the tow ("a small push along the swimming owner's gaze every TOW_PERIOD ticks") sits directly above `ESCORT_RADIUS`. Javadoc binds to the next declaration, so generated docs and IDE hovers attach it to the wrong constant. Moving it down one line puts it on `TOW_PUSH`, which is the first tow constant. That is where a reader would look for it.

The same cleanup applies in related files. In the entity's tick code, pattern variables are numbered `sl1`, `sl2` and `owner1`, probably because whoever wrote them feared name clashes. Each `instanceof` binding is scoped to its own `if`, so plain `sl` and `owner` work in every spot. Before renaming, I still need to check that no enclosing scope already declares an `sl` or `owner` that would clash. The two goal classes use `dx/dy/dz` for absolute target coordinates, and "d" reads as a delta. That gets confusing next to `hdx`/`hdz`, which really are deltas. I'll use `tx/ty/tz` for the gather target and `ox/oy/oz` for the ore position.

`jobCd` in the entity and in `MochiJobs` looks like a countdown, but it holds an absolute tick: `of` returns the cache while `tickCount < jobCd` and sets it to `tickCount + RECHECK`. `jobCacheUntil` says that directly. The field is package-private, so I need to rename it in both classes, and in the class javadoc that names it in `{@code}`. I also need to search the rest of the project for other references to `jobCd`.

I'm not considering any other approach because every change here is a rename or a moved comment. The one risk is the compiler, either from shadowing or from a missed reference. No logic, constant value or comparison should change. Tests can't really tell renames apart. The useful check is that it compiles, plus a behavioural regression on `graceAction`: it gives when swimming with duration below `GRACE_FLOOR`, and takes only when we granted it and the duration is within `(0, GRACE_BURST]`. Existing tow and job-cache behaviour should also hold: `MochiJobs.of` returns the same cached job until `RECHECK` ticks pass.